The plan model for automatic instalments only carries a plan id, the number of months and an interest rate. It duplicates a plan type that already exists for unbilled instalments. Auto-instalment plans should share that model, so both flows describe a plan the same way and stay in step as plan fields grow.

Right now `InstallmentSetupData` declares a nested `SbiPlan` with its own private `planId`, `months` and `interestRate` fields and getters. The unbilled flow already has a `Plan` class in the `installment.unbilled` package. It probably carries at least those same fields, since the unbilled activity now reads `planId`, `months` and `interestRate` off its submitted data when it creates an instalment. Two copies of the same shape will drift. I'd rather have `SbiPlan` extend `Plan` and drop its body than delete `SbiPlan` outright. That keeps every existing reference to `InstallmentSetupData.SbiPlan` compiling, and Gson still fills the inherited fields by name.

I still need to check that `Plan` keeps the same field names and getters. Otherwise the JSON mapping or the callers of `getMonths()` and `getInterestRate()` break quietly. The auto-instalment tests should still show "6 個月" and "3.5%" for a stored plan, which pins down that the inherited fields deserialize correctly.